In the app preferences implementation, several setter parameters are named after something other than what they store. setRegion takes a "sessionId" but writes the phone, setLanguage's "language" is stored as the IMEI, setTheme's "theme" is the previous non-demo shop reference, and setLocale's "locale" is the order history period. The parameter names should describe the stored value so readers are not misled.

Each of these setters writes to a key that has nothing to do with its parameter name. setRegion puts its argument under "phone", setLanguage under "imei", setTheme under "previous_no_demo_shop_reference", and setLocale splits a Pair<Long, Long> into "order_history_period_start" and "order_history_period_end" in one commit. Anyone reading the body sees sessionId going into "phone" and has to stop and work out which is right. I'm renaming only the parameters, to phone, imei, shopReference and period, so each body reads plainly. Stored keys, value types and commit behaviour stay exactly the same, so persisted data is untouched. Renaming the methods themselves would change the interface every caller depends on, which is a larger step than this one.

Two things still need a look. In Kotlin, giving an override different parameter names from the interface it implements raises a warning, and calls through the interface keep the interface's names, so the interface declaration probably wants the same names. Any caller passing these arguments by name would also break, so I'll search for named-argument uses. Separately, getRegion and getLanguage read keys that differ from the ones their setters write; that is a behaviour question beyond this naming cleanup and still needs review. Since there is no behaviour change, existing tests for these preferences should pass unchanged.